The Rx chains in FlipComposeView are hard to read. Lifecycle binding, scheduler choice and subscription are all written through opaque single-letter calls such as `.a(...)` and `.b(...)`, with helpers like `com.g.a.a.c_2` and `d.a.b.a_2`. A maintainer cannot tell at a glance which thread work runs on or when a subscription ends. These chains should say what they do, using the standard RxJava and RxLifecycle names. Behavior must stay exactly the same, and the wording should match the cleanup going on in other classes.

FlipComposeView has three Rx chains. The first listens to FavoritesRepository.updates. It is bound to contentView through `com.g.a.a.c_2.a(contentView)`, moved onto the main thread with `d.a.b.a_2.a()`, and subscribed with a BaseSubscriber, all through `.a(...)`. The second is the permission and flip-source chain: it binds to contentView, applies the progress transformer, and subscribes. The third is the compose call, which uses `.b(d.h.a_2.b())` for subscribeOn, then `.d(FlipResultFunc)`, then `.a(d.a.b.a_2.a())` for observeOn, then `.a(...)` to subscribe FlipAdMetricsSubscriber. Overloaded `.a` sits on several distinct operators, so the threading and lifetime of each chain can't be read off the code.

I will spell each of these as what it is. The binder becomes `compose(RxLifecycleAndroid.bindView(contentView))`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The io scheduler becomes `subscribeOn(Schedulers.io())`. The final `.a(subscriber)` becomes `subscribe(...)`. This is the same mapping CommentsActivity, AudioView and TocGridTile use, so the codebase stays consistent. I write fully qualified names rather than adding imports in this file, since the shown hunks only touch chain lines. I could also rename `.c`, `.d` and the `activity.newProgressBuilder().asTransformer()` call. I leave those alone because I am not certain of their meaning, and guessing would risk changing behavior.

The important thing is that operator order stays identical. In the favorites chain, binding still comes before the thread hop. In the permission chain, the lifecycle bind still sits before the progress transformer. In the compose chain, FlipResultFunc still runs before results move to the main thread. The success toast still shows immediately, before the server replies. A test, or at least a careful manual run, should confirm three things: compose results reach FlipAdMetricsSubscriber on the main thread, favorites updates stop once contentView detaches, and the flip-source flow still shows progress and delivers the source URL.